When the personal FAQ screen is recreated, for example after a screen rotation or after the process is restored, a second copy of the FAQ list fragment gets stacked in the container. The screen should show exactly one FAQ fragment regardless of how many times the activity is recreated.

Right now onCreate calls setContentView for the layout that holds R.id.fl_faq_my and then always adds a new MyFaqFragment into that container. The FragmentManager restores fragments that were already added, though. So on recreation the restored fragment is already in fl_faq_my and onCreate adds another one on top of it. That leads to overlapping views, duplicate loading work, and probably duplicate callbacks.

I'll guard the add by asking the support FragmentManager whether fl_faq_my already holds a fragment, and only create and commit a new MyFaqFragment when findFragmentById returns null. A check on savedInstanceState == null would also work. Looking up the container directly is more robust, though, because it keys on the thing that actually matters. The lookup still has to come after setContentView, which the existing comment already calls for. A test should recreate the activity (rotation or ActivityScenario.recreate) and assert that exactly one fragment sits in fl_faq_my.